The Privonor billing client is hard to read and risky to maintain. Response codes appear as bare numbers such as 0, 4 and 6. Feature checks compare against raw strings, some of them as opaque as "fff" and "bbb". The page-size cap is a literal 50. The paged-fetch callback is named as if it answers "is authenticated?", but a true result means "stop". I want the code to use the library's named constants, with names that say what they mean, and with no change to the values callers receive. That way a reader can trust what each result and branch does.

Right now this class and its neighbours build every BillingResult from numeric literals. There are 4 for missing products, 6 for initialization and auth failures, and comparisons against 0 after setup. BillingResultHelper and BillingResult itself hard-code -2, -1, 5, 6 and 12 the same way. isFeatureSupported switches on string literals. A few are readable, like "subscriptions" and "priceChangeConfirmation", but others ("bbb", "fff", "ggg", "jjj") give no hint of what they are. Even its Javadoc says only "fff" is supported. A reader cannot tell from the code which feature is which, or what code 4 means to a caller.

The worst naming problem is in the paged fetch. fetchInventoryItemsAsync and fetchVirtualItemsAsync take a BiFunction called isAuthFunction. The helper passed in is checkIfAuthenticatedForPagedFetcher. But a true result stops the fetch, and the helper returns true when the state is not authenticated. One inline comment has to apologise for this. I am renaming the parameter to shouldStopFunction and the helper to shouldStopPagedFetch, so the name matches the meaning and that comment can go. At the two call sites, the lambda parameters (__, ___) become offset and limit.

I am replacing the literals with the BillingClient.BillingResponseCode and BillingClient.FeatureType constants instead of adding private constants to this class. Those constants are what callers already compare against. Local copies would just be a second table that could drift. The mapping I rely on is 0 to OK, -1 to SERVICE_DISCONNECTED, -2 to FEATURE_NOT_SUPPORTED, 4 to ITEM_UNAVAILABLE, 5 to DEVELOPER_ERROR, 6 to ERROR and 12 to NETWORK_ERROR. I still need to check that each constant really holds that number. Otherwise this becomes a behaviour change. The same check matters more for the feature strings. The switch only keeps its results if each FeatureType constant equals the literal it replaces, including the cryptic ones. If any differ, feature checks that used to match would now fall to UNKNOWN_FEATURE. The case labels must also stay compile-time constants.

A few smaller cleanups belong here too. The page clamp uses PagedFetcher.MAX_ITEM_COUNT_PER_PAGE instead of 50. The comment still says the range is 0..50, so that constant has to be 50, and I need to confirm it. The call sites still pass 50 as the requested limit, and that stays as it is. RC_PRIVONOR_PAYMENT drops Math.abs(-1881982296) for the plain positive literal. The value is the same, and it avoids a pointless call. new EmptyListSupplier() gets the diamond so it is no longer a raw type.

The other files move the same way. In BillingResultHelper, Error.toBillingResult, the OAuth2 authenticator's error helpers, ProductDetails.fromFetchedVirtualItem and BillingResult's recoverable and successful lists, each number becomes its named code. Comments that mention "code 6" or "code 4" are reworded to use the names. I should search the project for any remaining create calls with bare numbers, and for other switches on feature strings, so the cleanup is complete.

Tests should pin down behaviour, not wording. For every feature constant, isFeatureSupported should return the same result as before, and an unknown string should still give UNKNOWN_FEATURE. Each helper result should keep its numeric code. isSuccessful and isRecoverable should still classify OK, SERVICE_DISCONNECTED and NETWORK_ERROR as before. A paged fetch whose stop function returns true should finish at once with whatever it has. A fetch with an authenticated state should go on paging, with each page capped at the same size. The payment request code should equal 1881982296.